When the bonus absorbs the neighbours around a chosen piece, it can disable and collect cells outside the current run of positions. It may also index past the recorded positions and fail. Only neighbours that belong to the run ending at debut should be absorbed.

Inside the branch where debut differs from index and index is not -1, the code disables the cells before and after index and feeds them into persos and persosChallenge. It looks them up through indexColonnes and indexLignes. The guards on those lookups are wrong. The previous-neighbour check only asks whether index - 1 is at least 0. The next-neighbour check compares index + 1 with tab[0].length. That value is a board dimension, not a bound on the position lists. So the bonus can reach entries that belong to another part of the recorded sequence. It can also ask the lists for an element that does not exist.

I want to bound both neighbours by debut instead. The previous neighbour counts only when index - 1 is at least debut - 2, and the next one only when index + 1 is at most debut. This keeps the lookups tied to the run that actually ends at debut. The index + 2 branch between them, and its own guard, probably needs a look for the same mistake.

A test should use a run next to other recorded positions. It should pin down that only cells within the debut-bounded range end up disabled and collected. It should also check that an index next to debut never reads beyond it.